In StreamAnalytics, the variable holding the segment list's current length is called `initialCapacity`. That reads like a preallocation hint, not the number of entries present. It should be renamed so the 150-entry trimming logic for the download history reads correctly to anyone maintaining it. Behavior must not change.

When a segment record is added, the code takes `this.segments.size()` under `this.lock` and stores it in `initialCapacity`. If that value is at least 150, it clears the sublist from `initialCapacity - 30` to `initialCapacity`, which drops the 30 oldest entries at the tail. It then logs the new size and inserts the record at index 0. The name suggests an ArrayList capacity setting, but the value is simply the element count at that moment. That makes the bound check and the sublist indices look like they mean something they don't.

I am renaming the local to `size` in the declaration, the `>= 150` check, and both sublist bounds. Nothing else changes, because the variable is local to this synchronized block. The comment already explains the 150 → 120 → 121 behavior, so it stays as it is. Behavior is identical, so existing tests covering the trim at 150 entries should pass unchanged. If such a test is missing, it should check that the list never exceeds 150 and that the newest record sits at index 0.